The purchase tests, and the other end-to-end tests of the mobile client, are flaky. They start the MIDlet and straight away post the activation, show screens or fire commands. The start-up prompt or a screen transition may still be running when they do. Each test file waits for the phone's display in its own ad-hoc way: sleeps, polling loops, or checking the active displayable. The tests should act only once the phone actually shows the expected screen, so they pass reliably whatever the timing.

Right now the setup of PurchaseTest starts the portal and the MIDlet, then posts to activate.aspx and shows the catalogue page at once. Nothing waits for the start to reach its prompt, so the post and showScreenByName can race with the start-up sequence. The settled() helper polls up to 200 times at 100 ms for a PurchaseScreen whose commands hold retryCommand. In the same condition it also checks that MainCanvas's activeDisplayable is that screen, read by reflection. The refused-purchase test shows the browser and opens the payment link without waiting for the browser to be on show.

Other test files now share one wait helper on StartActivationTest, and I'll use it here too. waitFor takes a screen class or a screen instance and returns what is shown. After startMidlet I wait for AlertScreen, because the start ends on its prompt. In settled() I split the two conditions. I still poll until the retry command is present, and only then hand the screen to waitFor so it is actually displayed. The private activeDisplayable read goes away, which keeps the transition check in one place. In the refused-purchase test I wait for the browser after showScreen and before openConnection, so the payment link fires from a screen that is really up.

Edge cases: if the retry command never appears, settled() still runs out after its loop as before. The test should pin down that the refused purchase lands on the PurchaseScreen with status string 177, reached only after the screen is shown. I still need to check the other tests in this file for calls that act before a screen is displayed.